On a steps challenge's leaderboard, the runner-up's podium card and row show their score as a decimal thousands value ("12.00 …") instead of as a step count ("12,000 …"). Both places should show whole steps, so the podium reads correctly for steps challenges.

The existing tests in ChallengeJobTest open the challenge list and check leaderboard content, but nothing covers how a steps challenge formats non-leader entries. The leader's 15,000 displays fine, yet the runner-up is reported as 12.00 thousands. The cause is probably that the second podium slot formats its value differently from the leader's, perhaps with a distance-style decimal format or by dividing by a thousand. Where that formatting lives still needs a look. Whatever the fix, the test should pin down the visible outcome rather than one formatting helper.

So I'm adding a UI test, J15. It launches MainActivity, scrolls to "Desert Steps Sprint", opens it, and waits for "Leaderboard" and for the leader's "15,000". Sara's 12,000 appears in both her podium card and her list row, so I assert at least two nodes contain "12,000 " and none contain "12.00 ". The trailing space in both strings keeps the match tied to a value followed by a unit.